The per-app session holder keeps its data in LiveData fields whose names have nothing to do with what they carry. The SSID sits in `name`, the install id in `status`, the UUID in `version`, the DID in `header`, and the server config in `headerLiveData`. The manager class is called `AppManager2`. Anyone who wires up a screen or a recorder has to remember this mapping, and it is easy to bind the wrong field. I want each field, and the manager class, named for what it really holds, while the behaviour stays the same.

`AppSession` exposes a set of `MutableLiveData` fields that the other code fills and observes. The only way to learn what each one holds is to read the callers. `EventRecorder` posts the ssid into `name`, installId into `status`, uuid into `version`, uuidType into `extra`, did into `header` and bdDid into `footer`. The info fragment then labels those same fields "SSID", "IID", "UUID", "DID" and "BD_DID". The JSON fields have the same problem. `eventLiveData` feeds the server-time-offset row, `sessionLiveData` is the "初始化配置" section, and `headerLiveData` is "服务端配置", which `StatusVersionObserver` reads as the config. The names are generic or misleading. `AppManager2` also carries an unclear numeric suffix.

I'll rename every field after its content: `ssid`, `uuid`, `uuidType`, `did`, `bdDid`, `installId`, `serverTimeLiveData`, `initConfigLiveData` and `serverConfigLiveData`. The manager becomes `AppManager`. A compatibility layer that keeps the old names as aliases would leave two names for each value, which defeats the purpose, so I'm doing a straight rename. `appId`, `channel`, the status field seeded with "未初始化", `config`, `eventsLiveData` and `sessionsLiveData` already say what they are and stay as they are. Some renames I'm less sure of: `userLiveData` becomes `abConfigLiveData`, `deviceLiveData` becomes `blocklistLiveData`, `logsLiveData` becomes `eventMetaLiveData`, and `statsLiveData` becomes `commonParamsLiveData`. I'll confirm each of those against its producers before settling the names.

Every reference has to move with the rename. That covers the fragment bindings, the observer add and remove pairs in `StatusFragment`, `EventReporter`'s header propagation, the recorder's `postValue` calls, and anything else that touches these fields. A remove on the old name paired with an add on the new one would leak an observer. A compile is the main check here. A useful test posts values through the recorder and asserts that each one arrives in the identically named field.